The loto draft screen's mappers no longer line up with the UI models and helpers they feed, so the draft feature does not build. The mapper file calls names and parameters that the event, grid-bet data and pager models do not have, and the view model and fragment use yet other names for the same mappings and fields. A draft should again turn into its event pages, its grid-bet summary and its pager display through one consistent set of mappers. The screen should keep its behaviour: add button, grid count, total stake, validate button and error banner.

The mapper extensions on LotoDraft are written against an API that does not exist. They call event.toEventUiWithDefaults with eventColIdx and currentGridBet. They build LotoDraftGridBetDataUi with isAddingGridEnabled, handicap, lastGameId, lastPoolId and lastGameClosingDate. They read stake, gridsCount, hasMultipleGridBets and errorMessageRes as if they were properties. The models and helpers they need live in the unnamed package and are not imported. What is actually available is toEventUi(index, gridBet), a data class whose fields are showDuplicate, isHandicap, gameId, poolId, quickPickFormulas and endDate, and the functions getStake(), countNonEmptyGridBets(), hasMultipleGridBets() and getErrorMessageRes().

I am adapting the mappers to the existing models rather than renaming the models to fit the mappers. The LotoBetDisplayModel has isAddingGridEnabled, lastGridSummaryUi, totalStake, gridsCount, hasValidGridBet, canAddGridBet and errorMessageRes, but the fragment still reads other names for them. So the mapper file is the part to fix, along with the view model's calls, which have to use mapToDraftUi, mapToPagerUI and mapToLotoDraftGridBetDataUi, and the fragment's reads of the pager fields. The field mapping itself stays the same: showDuplicate is still gridBets.size < 8, and each event still takes its position as its column index.

The only real change in meaning is quickPickFormulas. It now uses mapNotNull, because the model wants non-null formulas. Grid bets without a formula are dropped, so the list can be shorter than gridBets, and its positions stop matching grid-bet positions. Whatever reads that list probably needs a look to confirm it does not index it by grid-bet index. A test should cover a draft with a mix of null and non-null formulas. It should also check that totalStake and gridsCount come from getStake() and countNonEmptyGridBets(), that showDuplicate flips at eight grid bets, and that the current grid bet's summary amount falls back to 0 when there is no current bet.